The stage navigation bottom sheet inflates its menu by a hard-coded raw integer resource id. That number silently points to the wrong resource, or to nothing, whenever resources are regenerated. The menu should be referenced symbolically so it stays correct across builds and is readable.

Right now StageNavigationFragment calls view.inflateMenu(2131623944). That is an opaque literal. It only works as long as the generated resource table keeps assigning that exact value to the stage navigation menu. Any added or reordered resource can shift it, and then the wrong menu gets inflated or the call fails at runtime. The fix is to import the app's R class (eu.renrinex.android.R) and pass R.menu.menu_stage_navigation. I still need to confirm that a menu resource with that name exists, and probably add or rename it.

The findItem calls still use raw ids like 2131297076. The comment says they must match the ones in handleMenuItem and stageToMenuId, so converting them means touching those places together. For now I keep the change to the inflate call. A test should open the sheet and check that the inflated menu contains the expected stage items.